After the daily bonus dialog closes, the game stays paused. Opening the dialog pauses the shared life engine, but neither leaving it through the delayed auto-close nor tapping the background resumes it. The game should continue running once the dialog goes away, however it is closed.

In onViewCreated the dialog pauses the shared LifeEngine. The old comment there says it is resumed in onAcceptClicked and onCancelClicked. The dialog has two other exits, though: a delayed Runnable that calls consumeBonus and then dismisses, and onBonusDismiss on the root view, which does the same. Neither of those resumes the engine, so the game stays frozen after the bonus is collected. I'll add a resume(context) call on both paths, right after consumeBonus and before dismissing, and reword the comment so it says the engine is resumed on every way out.

Another option is a single resume in onDismiss. That could double-resume if the accept or cancel handlers already resume, and I can't yet tell whether resume is safe to call twice, so I'll keep the calls explicit. One edge case needs checking: the Runnable may fire after the activity is gone, so I should look at whether a captured context is still valid at that point. A test should open the dialog and take each exit, then assert the engine runs again afterward.